When a mention arrives for a private conversation that the app has no cached record of, the main screen should not show a mention banner for it. Today this case is probably unhandled: it may crash or show an incomplete banner. The app should quietly skip the banner rather than fail or show something the user cannot act on.

The mention banner on the main screen is driven by mention events posted on the shared bus. Each event carries a room id, a room type such as PrivateRoom, and the sender's name. The handler probably looks the conversation up in BanterCache to build the banner and to know where tapping it should go. A mention can arrive before that conversation has been cached, or for one the cache never loads. In that case the lookup probably comes back empty and the code then dereferences it or builds a half-filled banner. I still need to check the exact path in the handler. I would rather drop the banner when the room is unknown than fetch the room on the fly, since the banner is a transient hint and a delayed, asynchronous fill-in would add complexity for little gain. I should also see whether chat-room mentions share the same lookup and need the same guard.

To pin this down, a test signs up alice and opens MainActivity on the tab that shows banners (selectedFragment 1). It then posts a PrivateRoom mention for an id that is not in the cache, such as 999, from "bobby", and asserts that the banner container has no children and that nothing throws.